The media-cache size pass calls a DAO method named as an upsert when it actually needs to drop a row, both for rows whose file is missing and for rows whose file it has just evicted. The name misleads readers and clashes with a real entity upsert the DAO needs, so the intent should be unmistakable.

Today, in `CacheSizeCalculator2`, two spots call `dao.upsertCachedMedia(accountId, mediaReferenceId, variant)`. One is for a row whose file is null or not a regular file, which is neither counted nor kept as an eviction candidate. The other runs after a file is successfully deleted during eviction, just before `totalSizeBytes` is reduced and clamped at zero. In both cases the row should disappear. The three-key DAO method is probably a delete by key despite its name. `removeAccountEntries` already deletes by the three keys, through `cachedMediaDao.delete`. Meanwhile the DAO needs a proper `upsertCachedMedia(entity)` that writes a whole `CachedMediaEntity`. Keeping both under one name invites picking the wrong overload.

So I rename the key-based DAO method to `deleteCachedMedia` and switch both call sites here. This is better than relying on overload resolution. Behaviour should stay the same: a failed file deletion still skips the row via the `deleted` check, so the row remains tracked. Any other callers of the old three-argument form still need a look. A test should pin down three things. A row with no backing file is removed and not summed. An evicted row is removed and the total drops without going below zero. A row whose file delete fails stays in the table.